The zakat form has to save its gold rows, each with a weight and a karat, and restore them later. Right now the input model exposes its gold entries as an untyped list, so that code cannot read a row's weight or karat without casting. The gold list should carry its element type.

ZakatInput declares both the gold field and the matching constructor parameter as a raw List. The constructor passes the list through j.f along with the other object parameters, and the number fields are not checked. From Kotlin, a raw list probably shows up with elements of type Any?, so code that walks input.gold and reads item.weight and item.karat will not compile unless it casts each element. I could cast at every call site, but that spreads the same unchecked cast across the screen code. Typing the field and the parameter as List<GoldItem> fixes it in one place.

Generics are erased at runtime, so behaviour does not change. The null check and the unchecked numbers stay exactly as they are. Callers that already build a list of GoldItem, such as loadZakatState, should keep compiling. I still need to check them against the new signature. A test should save a form with several gold rows, reload it, and confirm that each weight and karat comes back as it was. It should also check that a stored entry without "k" loads as 24 karat.